Some local variable names in the map fragments mislead. A loop variable over polyline points is called `polyline`. The value pulled from `mHashMap` is called `busStopId` but is really a list index. Shop markers use cryptic names like `mar` and `tuShopToShow`. These names should say what the values actually are, so the code is easier to read and maintain.

In LineMapFragment the loop that builds the line's polyline walks `mPolyPointlist`. Each element is a single `PolylinePoint`, yet the loop calls it `polyline`. I'll call it `point`. In the marker-click path, `mHashMap.get(marker)` returns the position of the stop in `mBusStopList`, and that value is fed straight into `mBusStopList.get(...)`. Calling it `busStopId` invites confusion with the stop's real identifier, `getTusId()`, so `busStopIndex` is the honest name.

The related shop map fragment has the same kind of problem. There `mar` is used both for a `Marker` and for an int index, so I'll use `marker` for the first and `position` for the second. I'll also drop the `tu` prefix from `tuShopToShow`. The debug tag there misspells the class name, so I'll fix that too. This is purely a rename of locals and a log string. Behaviour, map contents and indexing stay identical, so no new test is needed beyond checking that the code still compiles and existing behaviour holds.